When a game shares an image or video through the SDK, the share chooser's result comes back to the game's activity and is dropped there, so the SDK never learns the share finished. Shared results must reach the SDK's system functions.

BaseActivity's onActivityResult already fans results out: PermissionHelper checks the request code, and NetworkUtil.getInstance(this).handleActivityResult gets the request code, result code and data. The new system layer starts the share chooser with startActivityForResult and request code 161, and its comment says the result is meant for InternalInterfaceManager.handleActivityResult. Nothing calls that today, so the result goes nowhere.

I forward the same three arguments to InternalInterfaceManager.getInstance(this), after the NetworkUtil call, and add its import. I keep this one forwarding point in the base class so each game activity needs no extra code. The manager probably reacts only to its own request codes. I still need to check that it does ignore the others, since every result now reaches it, including NetworkUtil's REQ_CODE_SETTING of 1000. A test should confirm that a result with code 161 reaches the manager and that code 1000 still reaches NetworkUtil unchanged.